The activity-level Dagger component no longer lines up with the rest of the project. Many controllers, factories and modules it refers to now sit in other packages or under other names, so the component's imports and provider types are stale. Its Builder also has no way to receive its inputs or produce a component, and a module left unset only fails with a NullPointerException on first use. The component should reference the current types and be buildable: callers supply the parent component and the activity's holders, stateless modules get defaults, and missing required inputs fail clearly at build time.

Right now DaggerTelberoComponent imports types from packages that have since been reorganised. Examples are controller.flow.FlowController, controller.host.activity.ActivityHost and SyncController, controller.manager.ManagerHelper, controller.offline.queue.CommandQueue, and the webview.handler.state trio of WebViewHandler, WebViewProxy and WebViewState. Several module classes are also imported from di.module.app, although they now come from di.factory. The sibling factories have already moved on. SyncControllerFactory, for instance, now builds an AmazonPayController from a Context, an ActivityHost under controller.login.amazon, an AmazonIdentityProvider and a WebViewBridge. The provider fields here still use the old types, so the wiring and the factories probably disagree and this class will not compile against them.

The first job is to repoint every import and provider field at its current type while keeping the field names. Field names like cacheProvider, sessionProvider, queueProvider and syncProvider are used throughout initialize(), so I keep them and change only their generic types: WebViewBridge, DataManager, AmazonIdentityProvider, AmazonPayController and so on. Renaming the fields too would touch far more lines for no gain. The builder fields follow the same rule. webViewStateModule becomes a WebViewModule, appManagerModule a ManagerModule, and settingsModule a DeepLinkModule, because the old WebViewStateModule, AppManagerModule and SettingsModule are gone. ActivityHostFactory is gone as well, so appStateProvider is built from di.factory.ActivityControllerFactory. That name clashes with the launcher-side ActivityControllerFactory, which now lives in di.core and is imported, so this one has to be fully qualified at the call site.

The second problem is the Builder. It exposes public module fields and a private constructor, but it has no setters and no build(). Its own comment says a module left null makes the factory fail with a NullPointerException only on its first get(). That failure is deferred and hard to trace. I want build() to catch it up front.

I split the inputs into two kinds. Five inputs have no sensible default, because they carry the parent graph or state owned by the activity: appComponent, activityModule, interjectionOverlayHolder, introSliderHolder and backgroundMenuModule. They get fluent setters that run Preconditions.checkNotNull, so passing null fails at the call. build() throws an IllegalStateException naming all five if any is missing. Every other module is stateless, so build() creates a fresh instance for each one left null and then calls the existing private constructor with (this, (byte) 0). I considered also making all modules mandatory, but that would force every activity to spell out two dozen trivial modules. Leaving the public fields in place means a caller can still swap in a module where it needs to.

One edge case is that webViewModule and webViewStateModule are now both WebViewModule. Defaulted separately, they are two distinct instances, which is fine as long as the module holds no state. I still need to check that the factories reading each field expect that. Callers that used to build this component need a look, since they must now go through the setters and build(). Other generated factories that still name the removed modules also need to be moved over.

Tests should pin down four things. A build() missing any of the five required inputs throws the IllegalStateException. Every setter rejects null. A build with only the required five succeeds and leaves no module field null. The defaulted graph can resolve appStateProvider and syncProvider without a NullPointerException.